Typing an order number into the search box of the order list's customer-orders section does not narrow the list as it does elsewhere. The rows there have no customer or category, so the search falls over them. Searching by order number should work in that section too.

OrderDealerCustomFilter goes through filterList and keeps an order when order_id, entity_name or cat_name contains the lowercased text. It calls toLowerCase on all three with no null check. The rows in the customer-orders section carry no customer or category, so entity_name and cat_name are probably null there. When the number does not match, the filter reaches entity_name.toLowerCase() and throws, and the search never narrows the list. I could fill those fields with empty strings wherever the rows are built, but guarding the two checks in the filter covers every caller. For these rows a match then depends on the number alone, and I will say so in the class comment. The order_id is still assumed to be non-null.

The new test in OrderListActivityTest stores one customer with orders 90 and 93. It opens orderDealerFrag and waits for two rows in orderDealerRV. Then it sets "93" in mSearch and expects one row, whose orderIDTV is 93. That pins down the mismatch case, where order 90 would have thrown before.